The settings screen has a messages entry, but the system-message list has no screen in the app that hosts it. Today it is only exercised by a test that wires the list into a blank activity by hand. Signed-in users should be able to open their system messages from settings, see them listed newest first, and mark one read by tapping it. The server must record the read state.

Saving a blind-box note should also show the blind-box dialog, with its tracking event, rather than just closing the screen.

Both flows need tests that drive the real screens.

The only coverage of the message list today is in RestTest. It builds a bare FragmentActivity and creates a SystemMessageAdapter. It pulls a MessageListViewModel from a ViewModelProvider and wires it by hand: setContext, setWelfareHost, a MessageCallback that feeds the adapter, and setModel with a cast of observeLiveData to MessageApi. Then it calls onSizeChanged(1, 20) and waits for two children. That proves the view model and adapter can talk to the server. It does not prove that anything in the app does this wiring, and the settings entry tv_set_up_message has no real list screen to open. I want a small activity that hosts the list and lets the view model be obtained the way the app normally does it, through ViewModelLocator.

The activity inflates the shared activity_list layout and sets its heading to the messages string. It puts a SystemMessageAdapter on rv_items and implements MessageCallback itself. onSystemMessages feeds the adapter, falling back to an empty list when the data is null. onError goes to showError. It loads page 1 with a size of 20. I expose the view model as a public lateinit field so a test can reach it. I am choosing this over keeping the hand-wired test, because that test would keep passing even if the real host forgot a setter. Whether ViewModelLocator sets the context, welfare host, callback and model the same way still needs a look before I rely on it. The settings click also has to start this activity, and the manifest needs it registered.

The message test moves into AccountScreensTest. The serverMessages helper goes with it, and RestTest keeps only the out-of-app screens. The video feed test from there moves to HomeTest and runs through MainActivity. The new test adds one message titled "Sale" for a signed-in user and taps the settings entry. It builds the started intent into the activity, then waits for two rows. Two rows means the fake server probably already holds one message for the user, and I keep the same count the old test used. It checks that row 0 reads "Sale". A tap on that row should hide its v_unread marker. The server should then report row 0 as read while row 1 stays unread, which guards against a tap marking everything. Finally, calling onKeyChanged on the page's view model with row 1's id should mark that one read too. This pins down that the screen's own view model, not a separately built one, talks to the server. It relies on count and row helpers in ScreensTest, which I expect are there, but I should confirm.

The note test currently waits for the note screen to finish after submit. The wanted behaviour is different: a created note shows the blind-box dialog. The test therefore waits until ShadowDialog's latest dialog exists and is showing. It then asserts that Tracker recorded createNoteSuccessDialogShow with the value "2". The dialog's mode 1 follows a created note, and 2 is the price for sex 2. I clear Tracker.events just before the click so that an event from earlier in the run cannot satisfy the check.

One edge case is that the dialog keeps the put screen alive. The test must not assume it finishes, and the second signedIn() and the draw screen still need to work afterwards. The draw half stays as it is: another user opens the draw mode and should see the text of the saved note.

The tests should therefore fix four things. The settings entry reaches a working message list. A tap marks exactly one message read, both in the row and on the server. The host's view model can mark a message by id. Saving a note shows the dialog and emits its tracking event with the right price.